The shared UI library has two kinds of bugs, and they need fixing along with tests that keep them fixed.

The first is in the scroll views. After a fling, the list keeps gliding under inertia. Putting a finger down should stop it, but it keeps moving and fights the new gesture.

The second is in the changeable text box. It breaks when the text wraps onto more than twenty lines, whether that text is given at construction or set later. After the box has been moved, replacing its text puts the new lines back at the old position instead of where the box now sits.

These glitches show up in the credits and ranking screens.

Right now, when a finger lifts after a drag, both `HorizontalScrollView` and `VerticalScrollView` start an anonymous thread whenever `deplacement` is non-zero. The thread shrinks `deplacement` by 0.8 per step and moves `conteneur`, sleeping 25 ms between steps. Nothing keeps a reference to that thread. An `ACTION_DOWN` only turns touch-area binding back on. So a new touch cannot stop the glide, and a second fling can even start a second thread on the same `deplacement`. That thread reads and writes `deplacement` and the container position with no synchronisation against the touch handler.

My fix is to keep the single running inertia thread in a field, `inertie`. On `ACTION_DOWN` I interrupt it and reset `deplacement` to 0. Interrupting alone is not reliable, because the flag can be set while the thread is in the middle of a step and not asleep. So I make `onSceneTouchEvent` synchronized, and I wrap each inertia step in a block synchronized on the view that first checks `isInterrupted()`. With that, once the down event returns, no further step can run. The sleep stays outside the lock so the touch handler never waits 25 ms. An `InterruptedException` now ends the thread instead of printing a stack trace and carrying on. A volatile stop flag would also work, but it would still leave the data race on `deplacement`, and sharing one lock covers both problems.

`ChangeableTextBox` creates `textResult` with a fixed length of 20. So a constructor text that wraps onto more lines overflows the array. I size it to `Math.max(20, nbString)` and grow it with `Arrays.copyOf` in `setText` when the new text needs more room. `setPosition` moves the existing lines but never updates `pX` and `pY`. The next `setText` then lays lines out from the stale origin, so I store both values there. `CreditsScreen` also needs its hide and rebuild paths to move the title, the back text and the scroll view, and to toggle the scroll bars. `CreditsShopTest` covers that round trip.

For the text box, the test builds an alphabet of 26 single letters in a two-wide box. It checks that line 25 is "z", both from the constructor and after `setText` on a box created with one letter. It then moves the box to (100, 200) and sets "b". The expected first-line y is 205, which probably includes a small vertical offset. I'll confirm that against the layout code.

For the scroll views, the test gives each view a 2000 container. It drives a down event, six moves of 20 and 15 pixels, then an up, so the inertia thread starts. It then immediately sends a down and an up to stop it. I pass null for the motion event and scene, which the views don't need. The test asserts that the container has scrolled past -50, sleeps 300 ms, which is several 25 ms steps, and asserts the position has not changed. It reads x plus y so one loop covers both orientations. One point needs care: the second up must not restart inertia. Resetting `deplacement` on down handles that.